In the history property editor, choosing history type 2 or 3 disables the Select button, so no resource can be picked for those types even though they need one. Reopening an existing history entry also fills the resource text field without keeping the underlying resource, so saving again can lose or fail to use it. Select should be usable for types 2 and 3, and a loaded resource should be kept intact.

The action listener on historyTypeComboBox deals with indices 1 and 4 in their own branches. Both keep obsoletComboBox disabled, and Select and the OBSOLET state depend on whether the selected node's root is one of three named roots. Every other index falls into the final else branch, which forces "NOT OBSOLET", disables obsoletComboBox and always disables resourceButton. That blanket disable is wrong for types 2 and 3, which need a resource. I could add separate branches for 2 and 3, but their obsolete handling is the same as the remaining types, so the smaller fix is to keep that else branch and enable resourceButton only when the index is 2 or 3. I'll update the comment to match.

The second problem is in the method that loads an existing history into the panel. When history.getResource() is non-null it writes the resource's string to resourceField but never assigns resourceTerm. So whatever reads resourceTerm later, probably the code that builds the saved history, sees a stale or null value. I'll set resourceTerm in the same non-null block. A test should check that Select is enabled for types 2 and 3, that it is disabled for other types in the else branch, and that loading a history with a resource keeps it in resourceTerm.